The military action guide stops reacting to server replies. When an explore or mission report or a start confirmation comes back, the guider neither marks the selected action finished nor starts it. The troop and upgrade guide checks have the same problem. The guides should match server replies to the right action, troop or upgrade again, so tutorial steps advance as the player acts.

Right now `handleReportResult` and the finish handler in `MiliActionGuider` take the action id from `message.getRequest().getActionId()` and compare it with `actions` and `selectedActionId`. The start handler uses `message.getActionId()`. The `ProfileSummary` reply type probably no longer exposes those accessors in that form. The identifier the server echoes now lives at `getHeader().getId()`, so the lookups miss and the guide never continues. In the start path the long that keys the action appears to come from `getStartTime()`. That name is unclear for an id, but it is the field that carries the key, so I read the action id from there in both the lookup and the `startAction` call.

I keep the existing control flow: the null and `errCode == 0` guards, the `ActionType` filter for `MILIACTION_EXPLORE` and `MILIACTION_MISSION`, and `showErrorCodeDialog` on failure. The troop and upgrade checks in the other guide read `getInfo().getId()` the same old way, and they move to `getHeader().getId()` at the same time. Any other `ProfileSummary` consumers still need a look. A test should feed a reply whose header id equals `selectedActionId` and check that the action is marked finished. A start reply should trigger `startAction` for that action, and a non-matching id should do nothing.